The loops that build and parse a call's line-owner address list use the throwaway name `tmpStr`. This hides what each element is. The loop variables should say they hold owner addresses, in both the Call class and the native TAPI code that fills the list. Behaviour must stay exactly the same.

In Call, the String constructor splits the owner field on SEPERATOR_OWNER. It keeps each piece that is neither empty nor blank after trimming and adds it to lineOwnerAddressList. The serializing method walks that same list, skips blank entries, and appends each kept address followed by SEPERATOR_OWNER. Both loops call their element `tmpStr`, which says nothing about the element. The nearby comments already talk about "addresses", so the name is the odd one out. I'll rename it to `ownerAddress` in both loops. I'm only renaming the variable. I'm not moving the blank-filtering into a shared helper, because that would change structure in a change meant to be cosmetic.

The same generic name appears in TapiNativeInterface, where the array of owner addresses is copied into a list before `call.setLineOwnerAddressList`. I'll rename it there too so all three loops read alike. The conditions, the separator and the list types stay as they are, so existing round-trip behaviour is unchanged. A test, if wanted, should check that serializing a Call and parsing it again keeps the non-blank owner addresses in order and drops blank ones.